The picture gallery screen that shows every image category fails to load when the server leaves out one of the image-list fields, or sends it as null instead of an array. Some projects simply have no panoramas, floor plans, videos and so on. One missing list stops the whole response from being parsed, so the user sees no images at all, even from categories that do have data. A missing or non-array list should count as an empty category. The other categories should still appear, with their counts and grid positions correct. The join-gallery screen has the same weakness and should behave the same way.

Today the parsing code in PicShowAllActivity reads each category with data.getJSONArray, in a fixed order. The order runs from videoDefaultImages and videoUrls through panorama360Urls, trafficMapUrls and the rest, down to activityDiagramUrls. getJSONArray throws a JSONException when the key is absent or the value is not an array. That means one absent or null field ends the parse at that point. Every category after it is skipped, and the screen never gets a usable result. JoinPicShowActivity reads videoDefaultImages and videoUrls with the same strict call, so it fails the same way.

PicShowNewActivity already solves this. It has a private static helper, optUrlArray, that calls optJSONArray and returns a fresh empty JSONArray when that gives null. optJSONArray returns null both for a missing key and for a value of the wrong type, so both server shapes are covered. I want that exact behaviour in the other two screens. The simplest route is to drop the private modifier so the helper is package-visible, then call PicShowNewActivity.optUrlArray from each place that reads a list. That works only because these activities share a package, and the current compile setup relies on that.

I could copy the three-line helper into each activity. I could wrap each read in its own try/catch, or check data.has(key) before reading. Copying spreads the same rule across three files that can drift apart. A per-key try/catch in PicShowAllActivity would add about fourteen near-identical blocks around code that is already repetitive. A has() check alone would still throw on an explicit JSON null. One shared helper keeps the rule in one place, and the call sites keep their current structure, which matters here. The comments warn that each block must keep its order and its own categoryCounts index, or the slicing in showCategory breaks. Swapping only the read call leaves that order and those indices alone.

Edge cases: with an empty array, the length is 0. imageCount grows by nothing, the loop does not run, and the block that records the category name and count is probably guarded by a non-zero length. It still needs a look to confirm that an empty category leaves no zero entry that would shift the slicing. For videos, an empty videoUrls gives a zero-length array, so no leading images are treated as video covers. That should match an empty videoDefaultImages. The existing comment notes a separate issue: imageCount is raised before the loop, so a getString failure partway through can leave it larger than allImages. This work does not touch that, and it deserves its own fix.

The top-level new JSONObject(html) and getJSONObject("data") calls stay strict. A response without a data object is a real error, not an empty category. Beyond JoinPicShowActivity, any other screen that reads these same keys with getJSONArray probably needs the same treatment, so I will search the project for those key names.

A test should feed a data object with one middle category key missing, for example trafficMapUrls. It should assert that no exception escapes, that later categories still fill in, that each present category's count sits at its own index, and that imageCount equals the number of grid images. Variants should cover a key set to JSON null, a key set to a string, an empty array, and every key missing. The last one should give an empty gallery, not a crash. For JoinPicShowActivity, a test should check that missing videoUrls gives a zero-length videoUrls array.